SessionPagerFragment has a few statements that do nothing and only confuse readers. These are bare calls whose results are thrown away, plus an unused default Session constructed right before the real one is parsed. Remove this dead code so the sensor, Bluetooth and session-loading paths read clearly, with behaviour unchanged.

There are three stray expressions in SessionPagerFragment. In the sensor callback, inside the isAdded and context != null guard, a bare requireContext() runs and its result is discarded just before the coroutine calls requireContext() again. In the Bluetooth-enable path, a bare requireActivity() sits right before startActivityForResult. When loading session.json, a Session() is constructed and dropped, and the comment above it even says "default instance, not used". None of their results is used.

Could dropping them change behaviour? requireContext() and requireActivity() can throw when detached, so they might act as assertions. But in the sensor path the guard already ensures context is non-null. In the Bluetooth path, I'd still like to confirm the fragment is attached there, though startActivityForResult on a fragment probably fails anyway if it isn't. Session() probably has no side effects, but I'll check its constructor. No test needs to change. Existing behaviour, such as inserting the input packet and starting the enable request, should stay the same.